The order form view model wires its instrument, order-type and lifecycle flows through calls on an opaque helper, `u_2.j` and `u_2.K`. From those names it is hard to tell what each call does to the stream. For example, it is unclear whether a new instrument cancels the work started for the previous one. The code should instead express these operations through the standard kotlinx.coroutines flow operators, so the cancellation semantics are obvious to readers. Runtime behaviour must stay the same, and this should match the cleanup already being done across the other flow sources.

Today the `NewOrderFormViewModel` init block does three things with `u_2`. First, it launches a coroutine that calls `u_2.j` with the wrapped instrument state and a `MainLooperHelper`. Second, it builds `instrumentFlow` with `u_2.K` over the same wrapped state and an `OrderCreateContinuation`. Third, it builds the order-type branch of the merge with `u_2.K` over `newOrderForm.orderType` and a `CalendarViewModel` lambda.

The sibling files are switching `u_2.K` to `transformLatest`, `u_2.j` to `collectLatest`, `u_2.l` to `combine`, and `u_2.c` to `MutableStateFlow`. That makes it clear these helpers are thin forwards to the kotlinx extensions. So I'll call the extension functions directly on the `FlowKindWrapper` receivers and import `collectLatest` and `transformLatest` in place of `u_2`.

I'm keeping every argument exactly as it is: the wrapper kind codes, the continuation indices, and the `FlowWrapperFactory`/`DispatchingFlow`/`o1_2` nesting. The goal is to make the semantics readable, not to restructure anything. I'm not using plain `collect` or `flatMapLatest`. The lambdas passed in (`MainLooperHelper`, `OrderCreateContinuation`, `CalendarViewModel`) are probably shaped to the collect-latest/transform-latest signatures. The "latest" cancellation is also what matters here: switching instruments has to abort the in-flight transform for the old one.

After the edit, `u_2` should no longer be referenced in this file, and I still need to check that no other use is left behind. `o1_2` stays; it is a separate helper that I'm not touching. Any test should pin down the switching behaviour. If two instrument states are emitted in quick succession, only the latest one's downstream output should reach the merged flow. Changing the order type should likewise cancel the previous one's transform. The `open_order_form` event should still be tracked exactly once per view model instance.